The base listener interface in app.core.listeners is called Listener2, a numbered name that suggests a leftover or a second version and reads badly at every call site. Rename it to the plain Listener across the codebase, keeping all registration behaviour unchanged.

Today SelectItem implements ListenerRegistry, and its register and unregister methods take a Listener2, which they forward to selectionState. The interface itself carries a comment saying listeners must override the dispatch method or any dispatched event throws. Nothing about that contract is wrong. The only problem is the name, which has no "1" alongside it. I am doing a straight rename of the type, not adding an alias or a deprecated subinterface. A subinterface would leave two names for one concept and force implementers to pick one.

Because ListenerRegistry.register's signature changes, every implementer has to change with it. That includes SelectItem, WalletWidget, MenuItem, CarEntity, UserPaintWallet and the others, plus the One/Two/ThreeEventListener subinterfaces and GarageButton.setClickAction. ListenerList probably also refers to the type and still needs a look. Behaviour stays identical, so the real test is a clean compile with no remaining Listener2 references. Existing registration tests should pass unchanged.